The tests for the draw/pass row reach into the view tree by hand each time they click a button: fetch the table, cast its middle child, pick a button, click it. This is repeated in ImageTest and in Launch, so it is noisy and easy to get wrong. Clicking "draw" or "pass" should be one readable step, and the expected-hand assertion in drawAndPassButtonsPlayPlayerOne should not be written out twice.

At present, drawAndPassButtonsPlayPlayerOne casts table(image).getChildAt(1) to LinearLayout and clicks button 0 twice, then clicks button 1 through another inline cast. Launch's replay loop does the same with a ViewGroup cast, after mapping "draw"/"pass" to an index. Every click site depends on the buttons living in the middle row of the table. I want a static helper next to table() and row() in Launch that clicks the button at an index of that row. Its doc comment will say 0 is 引く and 1 is 引かない. ImageTest already static-imports row and table, so it only needs one more import. Casting to ViewGroup in the helper is enough, since only getChildAt and performClick are used.

In the test, the expected hand (first drawn card at 27, second at 54) appears twice: once after the draws and once after the pass, to check that passing leaves player one's row alone. I'll pull it into a local so both assertions share one value. The test still pins the same behaviour: after two draws, row 2 shows both cards, and after firstDraw(2) and a pass, row 0 holds the opponent's cards at 27 and 254 while row 2 stays unchanged.